The gRPC client tests name their fields with an `m_` prefix, for example `m_dir`, `m_fixture`, `m_helper`, `m_flows`, `m_client`, `m_server` and `m_auth`. Most Java code, and what newcomers expect, uses plain camelCase field names. The prefix adds noise to every line that touches the fixture and makes these tests read differently from each other. Please rename the fields in these test classes to plain names. Test behaviour and assertions should stay exactly as they are.

In ActorContextTest the `@TempDir` field is `m_dir` and the fixture field is `m_fixture`. The test builds `m_fixture` from `m_dir`, `tearDown` closes it, and the body reads `m_fixture.clients` and `m_fixture.standIn`. Sibling tests follow the same pattern: FlowServiceClientTest has `m_helper` and `m_flows`, PublishingGrpcServiceClientTest has `m_client`, and ConductorTableauServerAuthUtilTest has `m_server` and `m_auth`. The goal is readability and consistency, so the fix is a mechanical rename in each class: `m_dir` becomes `dir`, `m_fixture` becomes `fixture`, and so on.

I am renaming rather than adding a shared base class or reorganising the fixture, because any structural change would mix a style cleanup with behaviour that needs review. The renames have to be complete within each class, including lambdas such as `() -> flows.getFlowRunContext(...)` and method references like `flows::getAllFlowDataIds`. In ActorContextTest there is a local variable `helper` but no field of that name, so nothing clashes. In FlowServiceClientTest `helper` and `flows` become fields, and the lambdas refer to them directly, which is fine. `@TempDir` injection depends on the annotation, not the field name, so `dir` still gets its directory.

Other test files that still use the prefix probably need the same treatment, and I should check them with a search. No new test is needed. The existing assertions (call counts, actor username "ana", status codes) must pass unchanged, and that proves the rename kept behaviour intact.